Our code uses a home-grown property-reference type, and unit objects of our own, where the Kotlin standard library already has equivalents. This makes code that shares delegated properties with Kotlin types awkward. Delegated-property references should use Kotlin's own property type everywhere, including the music source selection path.

In MusicSourceController, selecting a music source checks the key, gets the MusicSourcePreferences from the dispatcher's provider, and reads MusicSourcePreferences.properties[0] into a local typed as ChangeCodeProperties. It then passes that local as the property argument to selectedMusicSource.setValue. Since the property arrays are moving to KProperty[] (the guide dialogs now build theirs with Reflection.property1 over PropertyReference1Impl), this local has to be KProperty too. Otherwise the assignment no longer type-checks. I only retype the local and add the kotlin.reflect.KProperty import. The setValue call and the observableState handling stay as they are. The delegate's setValue signature probably needs to accept KProperty now, so I still need to check it.

Other readers of these arrays need the same retyping: ShareProgramClickListener, ViewGestureListener, MultiCaseCallback and MusicResourceHandler. The UnitObject uses also move to kotlin.Unit. A test should select a source and confirm the stored selection and the observable state are updated as before.